The per-app access control list needs to build reliably and behave the same everywhere it is produced. It should show only apps that request the required permission, leave our own package out, honour the "hide system apps" setting, list selected apps first, then apply the chosen sort, reversed if asked. Sorting by update time must use the app model's current field.

Today loadAppsInto builds its ordering inline with compareByDescending on whether the package is in selected, then chains the chosen AppInfoSort with then or thenDescending. It excludes our own package with its own lambda comparing against packageName. It also constructs AppInfo with updateTime, but the model and AppInfoSort.UpdateTime now use updateDate, so that constructor argument has to follow. The activity already has a filterPackage method, which the mapper calls directly, so this loader should use it too. That keeps one definition of which packages are excluded, rather than a second copy that could drift.

For ordering I'll move the "selected first" rule into a small AppInfoDescendingComparator over the selected set. The reverse flag should only flip the secondary sort, never the selected-first grouping, and thenDescending on top of it keeps that. Tests should pin down several things. Our own package and apps that don't request the permission stay out. A system app shows unless hidden. Label order is Alpha, Beta, Gamma. Selected apps rise to the top. Install-time and update-time sorts, including reversed, come out in the expected order.